The column width and cover height setup in EvaluateTopicListAdapter is cluttered with redundant (int) casts on expressions that are already integers. This makes the arithmetic harder to read and suggests float math where there is none. Clean it up without changing any computed value.

Right now the constructor computes `space` as an int from `DensityUtils.dp2px`. It then casts `3 * space` to int and casts `4 * width / 3` and `2 * width / 3` to int when assigning `MAX_HEIGHT` and `MIN_HEIGHT`. Those operands are all ints, so the casts do nothing. They only mislead readers into thinking floating-point rounding happens here. The comments already describe integer division dropping the remainder, and that still holds once the casts are gone.

I am only dropping the casts and keeping the expressions exactly as they are. Multiplication still comes before division, so `4 * width / 3` truncates the same way as before. For the 495 example in the comment, the bounds stay 660 and 330. Before doing this I should confirm that `width` and `space` are declared as int and that `DensityUtils.getScreenWidth` returns int. If any of them were float or long, removing a cast would change the type or fail to compile. No behaviour changes. If there is a test, it only needs to check that a 1080px width with a 30px gap still gives width 495 and bounds 660 and 330.